ListViewHolder carries a duplicate image setter, setImageResource2, that only forwards to setImageResource. Adapters call both names for the same thing, which clutters the holder's API. All callers should use the one real setter, and the alias should be removed.

In ListViewHolder, setImageResource2(id, resId) just returns setImageResource(id, resId). It sits alongside setText3, setString and setTextColor2, which a comment describes as the names other versions of the adapters call. FriendListAdapter, SelectFriendAdapter, FriendListAdapter3, FriendBaseAdapter, JudgeAdapter and CommentListAdapter all still call the alias for gender icons and comment-level icons. Since it adds nothing, I'll point every caller at setImageResource, delete the alias, and remove its name from that comment. I'm leaving the text aliases for now, because that wider cleanup touches far more call sites.

Behaviour should not change. The gender ternaries stay as they are: FriendListAdapter and SelectFriendAdapter test sex == 1, while FriendListAdapter3 and FriendBaseAdapter test sex == 0. Judge levels other than "1" to "3" still leave the recycled icon. Once the method is gone, the compiler will flag any caller I missed, so a clean build is the main check. A quick run should also confirm the icons still render.